When the device is turned while the workforce survey is open, the survey does not come back properly after the activity is recreated. The restored screen has lost the back stack entry it should return to, so Back and Finish cannot reliably return the user to the Profile & Workforce steps. The survey, and the screens that lead to it, should survive recreation with their navigation intact.

WorkforceSurveyFragment takes parentTag as a constructor parameter and copies it into _parentTag, which Back and Finish use to pop the back stack to the named entry. When the activity is recreated, the fragment manager rebuilds fragments from saved state through a no-argument constructor. This class has none, so restoring it probably fails outright, and a constructor field would be lost anyway. ProfileWorkforceFragment and ApplicationStepsFragment have the same shape, and the survey can only be reached by passing through them, so they need the same fix.

I'll give each fragment an empty constructor and a companion getInstance(parentTag) that puts the tag into arguments with bundleOf. _parentTag becomes a getter that reads it back with requireArguments(). Arguments are saved and restored by the framework. I'm not using a FragmentFactory, because that would still lose the value, and saving it in onSaveInstanceState adds more code for the same result. _parentTag turns from var to val; I should check nothing assigns it. Callers have to switch to getInstance: the survey step click in ProfileWorkforceFragment, goToApplication in MyCertificationPresenter, and the mapping in RecertificationService. A test should open the survey, recreate the activity, tap back, and check that the survey is gone and the workforce steps screen shows again.